The lazy factory that builds the HTTP client, request executor, metrics service and other components is named ServiceProvider2. The trailing "2" suggests a second or replacement variant where there is only one, which confuses readers of the registry, the provider and the tests. It should carry a plain, descriptive name while every caller keeps getting the same component for each selector.

Today ServiceProvider2 is a Function0 that stores a positional int selector and dispatches to one of several factory functions. AcmHttpRegistry builds its RequestExecutor from selector 0. HttpClientProvider's static initializer stores a selector-1 instance in a local variable and then wraps it in LazyKt.lazy. The unit test checks which type each selector produces. Nothing in the behaviour is wrong; the only problem is the odd numeric suffix. So I am renaming the class and its constructor to ServiceProvider and leaving the selector field and the dispatch alone. The class comment already warns that renumbering or reordering the cases silently changes what every caller gets, so the selector values stay exactly as they are.

Every caller has to follow the rename: the Kotlin registry, the Java HttpClientProvider and the test. In HttpClientProvider the temporary initializer variable adds nothing, so I am inlining it into the lazy call. The existing test should keep pinning the mapping. Selector 0 gives RequestExecutor, 1 gives HttpClient, 2 gives MetricsService and 9 gives CrashReportNetworkDataSourceImpl. Selector 26 gives a fallback BidTokenProviders, 27 gives Cipher, and 99 gives KeyGenerator. Every kind from 0 through 28 must return something non-null. I should also search the project for any other references to the old name.